When a report is loaded from a URF file, exporting it ends up with the wrong page geometry. The exporters build the document with the page size first, then the content size, then the left and top offsets. The document constructor reads those values as four margins plus a page size, so the margins come out scrambled. The document-building code also needs the URF page layout, the font, the paper size and the orientation, and it cannot get them from the document today. Exports of URF reports should keep the margins, paper size, orientation and font that the file defines.

The export constructor of UbiDocument takes its sizes as four margins, then page width and height. It stores the width in UbiDocument2's marginLeft, the height in marginRight, and the side margins in lineSpacing and tabWidth. HtmlPageWriter reads them back from those fields. The exporters, though, pass the export task's order: page size, content size, left offset, top offset. So whatever lands in the margin slots is really page or content dimensions. I want to change the parameter list to match what callers already pass. Reordering every call site would be the other way, and it is more churn. I keep the odd storage mapping, because HtmlPageWriter depends on it. The right margin becomes pageWidth - contentWidth - leftMargin and the bottom margin becomes pageHeight - contentHeight - topMargin. That matches how DocumentBuilder works out its raw right and bottom margins. getContentHeight subtracts top and bottom from the stored height, so it should then return contentHeight again.

DocumentBuilder is moving from viewer.urfInfo to viewer.pendingUbiDocument. That means UbiDocument needs getters for the left and top margin, paper size, orientation and font name. The font name is the sessionKey set through setSessionKey. RtfExporter also reads the paper size from pendingUbiDocument and calls paintPage on it. I also want a start index, taken from the first page's number. An empty page list should fall back to 1, so getItem(0) is never called on nothing. One oddity stays as it is: setUnit stores paperSize, so getPaperSize reads getUnit. It works, but the field naming is confusing.

A test should build a UbiDocument with known page, content and offset values. It should check that getContentWidth and getContentHeight round-trip, and that getLeftMargin and getTopMargin match the offsets. It should also check that getStartIndex is 1 with no pages and the first page's number otherwise. The other callers of this constructor still need a look to confirm they use the new order.